The permission rationale dialog gets readable names for the denied permissions from an unclearly named helper inside the AndPermission library, not from a documented call. I want it to rely on the library's public API, so the dialog keeps naming the denied permissions (for example Camera and Storage) and keeps working with the library.

Right now `showRationale` calls `f_2.a(context, deniedPermissions)` to turn the raw permission strings into display names. It joins those names with "\n" and formats them into `message_permission_rationale` for an `AlertDialog`. What `f_2` is, or whether it is meant for callers, is unclear. That makes the dialog depend on something the library probably does not promise to keep. The library's `runtime.Permission` class offers `transformText(context, List<String>)`, which does the same job. It takes the same arguments and returns a `List<String>`, so I swap the import and the one call. The join, the message format and the dialog setup stay as they are.

I want a Robolectric test that calls `showRationale` with `Permission.CAMERA` and `Permission.READ_EXTERNAL_STORAGE`. The test activity needs an AppCompat theme, because the calling app normally provides it. The test should pin three things. The dialog message contains "Camera" and "Storage". The positive button calls `executor.execute()`. The negative button calls `cancel()`.